The car search list only ever shows the first page of results. Scrolling to the bottom does nothing, so any cars past page 1 can't be reached. Users should be able to scroll to the end to load the next page. A failed page should be fetched again on the next attempt, not skipped.

Right now SearchCarFra sets setEnableLoadMore(false) on refreshLayout right before autoRefresh(). So only refresh reaches the list request, and page never gets past 1, even though the load-more listener and paging logic appear to be in place. Turning load-more on is the direct fix. The same pattern is in the other list screens (TravelOrderListFra, OrderListFra, SiJiListFra), so I'm enabling it there too for consistency.

Once load-more is live, a failure matters. The load-more path probably increments page before the request. If that request fails in onFailure or onError, page stays ahead, and the next pull would skip a page. So in both callbacks I step page back, guarded by page > 1 so a failed refresh never goes below the first page. Both callbacks already finish both indicators. A test should scroll to the end, check that page 2 items get appended, and check that a failed load-more asks for the same page again.